The view binding classes look up their child views through a project helper, `views.ViewFinder`, using two different methods (`findView` and `find`), and cast every result by hand. I want each binding to use the standard AndroidX view-binding lookup instead, so all the bindings stay consistent and easy to maintain.

Each binding's bind method sets `id` before each lookup, asks ViewFinder for the child of rootView, casts it to the field's type, and breaks out of the `missingId` block (a `do` loop in FragmentDiscoverBinding) when the result is null. Different bindings call either `findView` or `find`, and both take the id first and the root second. In this class, fragmentHolder is fetched with `ViewFinder.findView(R.id.fragment_holder, rootView)` and then cast to FrameLayout. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit cast goes away, and the argument order flips to root first.

The null check and the `missingId` flow stay as they are, so a missing child still leads to the same exception naming that id. I still need to confirm that findChildViewById searches the descendants the same way ViewFinder did, and not just the direct children, because nested ids have to keep resolving. The import changes in each class, and the project needs the viewbinding artifact on its classpath. A test should bind a layout that lacks `fragment_holder` and check that the thrown message names that id.